The push base class is being cut down so that it no longer declares the notification and event methods, and JpushController has to keep compiling against it. Its push behaviour must not change: the notification title is always "avis", an empty ticker falls back to the default, and events still post on the next turn of the Looper.

JpushController marks init, getDefaultNotification, getCustomizeNotification, processTitle, processTicker and postEvent with @Override, which ties each one to a declaration in BaseJpushController. Once the base stops declaring them, javac rejects every one of those annotations, so the build fails even though the bodies are fine. I could keep the declarations in the base to save the annotations. But the aim is probably a base that only holds what all controllers really share, so I drop the annotations here instead. The methods stay public with the same signatures and bodies. processTitle still ignores its argument and returns "avis". processTicker still turns a null or empty ticker into DEFAULT_TICKER. postEvent still creates a Handler on the calling thread's Looper.

The risk is callers that hold a BaseJpushController reference and call these methods on it. They lose dispatch and stop compiling, so I still need to check each call site and make it use the JpushController type. A test should build a notification with an empty ticker and check that the title is "avis" and the ticker is DEFAULT_TICKER. It should also check that postEvent delivers the event after the current Looper turn, not inline.